On the order detail screen, the line with the amount actually paid reads "实付款 44.70", with no colon after the label. Other labelled lines on the same screen, such as "订单编号：", use a full-width colon. The paid-amount line should read "实付款： 44.70" to match. The tests that check the rendered rows should expect the corrected text, so this formatting stays fixed.

OrderDetailActivityTest reads the text of every row in list_main and joins it with "|". It then checks substrings of that string. Two assertions expect the total segment to be "实付款 44.70". The first is in the unpaid-order case, right after "配送运费|¥6.00||". The second is in the delivering-order case, just before "在线支付 ¥44.70". The order-number row is already checked as "订单编号：" plus the id, so the screen uses "：" for labels elsewhere. The paid-amount label is the odd one out.

The label string probably lives in a resource or a formatter in the activity or its adapter, and it still needs a look there. Wherever that text is built, the label should become "实付款：", keeping the single space before the amount. This test then needs both substring expectations updated to "实付款： 44.70". The surrounding segments stay as they are: the amount, the freight line and the "在线支付" payment line. That way the tests pin down the exact full-width colon and the spacing in both order states. Using one shared label for both states keeps them consistent, so I update both assertions together and not just one.